The login screen is out of step with the shared fragment base and the editor callback interface, so it no longer builds cleanly. The same mismatch appears in the other account screens. Tapping the top-right "register" text button in the title bar also does nothing. The screen should build again and react to both editors. The title-bar button should open the registration page (page 2) as before, so users can get from login to registration.

Today the fragment gets its host activity through `k()`, a short helper whose meaning is unclear. It does this both for `ShareSDK.initSDK` and for the "logging in" dialog in `login`. The editor callback is declared as `onEditorInput` with `@Override`. The interface method is probably `onCellClick`, since the other account fragments implement that method now, so this override no longer matches anything. In `onClick`, the branch that sets `AccountActivity.isPageOneShown` and starts page 2 compares against `R.id.btn_text`. The button made by `createTextButton` probably carries `R.id.gen_btn_topright`, which is the id NicknameFragment and RegisterFragment2 check for their top-right buttons. So the branch never fires.

I'll switch to the standard `getActivity()` rather than leaning on the `activity` field the class already uses elsewhere. That keeps it consistent with the sibling fragments. Both call sites run while the fragment is attached (in `initData` and after a click), so a null activity is probably not a concern. I'll rename the callback to `onCellClick` and keep its body. The body compares `v.getId()` against `R.id.account_edittor` and calls `updateLoginState` with the other editor, so both fields still have to be filled. The click check should use the top-right id. A test should pin three things. Tapping the title-bar button sets `isPageOneShown` and opens page 2. Filling both editors enables login. Starting a login shows the progress dialog.